Posting a form from inside a bottom tab breaks navigation. After a successful post the form page always closes, so in a tab the answer page replaces it for good: pressing Back does not return to the form, and a tab whose first page is the form ends up with that page gone. Posting a form should behave like any other step in the tab. Back from the answer should return to the form, and a tab's first page should stay. Separately, a channel opened as a form (a comment channel, for example) should load its fields as a form whatever its uiType is.

Today `dataDidFinish` shows the answer that `rdataType` asks for. That is the bound channel for 2, the saved HTML page for 7, or a "form sent" toast. It then calls `setResult(RESULT_OK)` and always `finish()`. That is fine for a stand-alone page. In a tab, though, the answer page opens in the tab's stack while the form underneath is finished, so Back has nothing to come back to. If only a toast is shown, a tab's root page disappears entirely. Also, when the data is an `XPSChannel`, the new `XPSForm` keeps the channel's uiType, so a channel such as comments probably loads its fields the wrong way. I'll force `form.uiType` to `XPSChannel.UITYPE_FORM` there.

Rather than `finish()`, I'll ask `getImpl().getNavPath()` where the page sits. With no path or no group, the page is not in a tab, so it leaves through `back()`, the same way the Back key leaves it. In a tab, if an answer page was opened, the form stays so the answer takes its place and Back returns to it. If only the toast was shown, I leave with `back()` when the depth is greater than 1. At depth 1 I stay, because a tab's first page must not go. I track whether an answer was opened with a local flag that the toast branch clears.

Tests should pin two cases. In the first, a survey form in a tab is posted, the tab's current activity becomes the web page, and the form is not finishing. Back then brings up a form that reloads its fields. In the second, a comment channel opened outside a tab posts and lists the comment, and the form finishes.